The city news list item holders keep casting `getAdapter()` to `CityListAdapter` before reading its data list or its item-view click listener. This repeats across every holder's click handlers and clutters them. It also lets a wrong adapter type show up only at runtime rather than at compile time. The holders should use the adapter's own type directly, and click behaviour should stay the same.

Each click handler in these holders wraps `getAdapter()` in a `(CityListAdapter)` cast. Item clicks do this to fetch the item at `position` from `getDataList()`. Close and calendar clicks do it to null-check `getOnItemViewClickListener()` and call `itemViewClick`. The video holder already declares `RecyclerViewHolder<CityListAdapter, ...>`, so `getAdapter()` is probably typed by that parameter and the casts are redundant. I still need to confirm that the base class returns the generic type. I also need to check that `CityNewsViewHolder` binds the same parameter for the small-pic, no-pic and three-pic holders.

I'd rather drop the casts and rely on the generic than add a helper that casts once, because the type system already provides this. Behaviour is unchanged. The same list is read at the same bind-time position, the listener is still null-checked, and tracking still runs. The compiler is the main check: if `getAdapter()` returned a raw adapter, these calls would fail to build. A test should confirm that an item tap still records history and opens the detail screen, and that a close tap passes the adapter, view and position to the listener.